When an account is still awaiting activation, the welcome screen can open the awaiting-activation screen more than once. Each time the welcome screen becomes active again while that screen is already up or pending, another copy is launched. The user then has to back out of duplicate screens. The welcome screen should also stop its periodic timer work when it is torn down, so nothing keeps running after it is gone.

The duplicate comes from the lifecycle path that reads the current user from DSApplication. When getM_IsAwaitingActivation() is true, that path calls showAwaitingActivation unconditionally. That method starts AwaitingActivationActivity with startActivityForResult and REQUEST_AWAITING_AUTHENTICATION. The block probably runs in onResume or a nearby callback, so it fires again whenever the welcome activity regains focus. I'll add an instance field that records that the awaiting-activation screen has been launched. I set it inside showAwaitingActivation just before starting the activity, and I skip the launch when it is already set. In onActivityResult, under REQUEST_AWAITING_AUTHENTICATION, I clear it first, before the result-code handling, so a later resume can show the screen again if the user is still awaiting activation. I'm choosing a flag over checking the user state alone because the user state doesn't change while the child screen is open. The field is not saved in instance state, so after the process is recreated it starts false. That case still needs a look.

Separately, mTimer is never cancelled. I'll add onDestroy to cancel it before calling super. That assumes mTimer is always initialized by then, which I should confirm. A test should check that a second resume while awaiting activation starts no second activity. It should also check that after the result comes back, a later resume does show the screen again.